Two shared helpers have been given clearer parameter names: `replaceFragment` now takes `containerId` instead of `viewIdContainer`, and `ToolbarButton` now takes `image` instead of `iconDrawableRes`. The library titles edit screen still passes the old names, so it no longer compiles. It needs to build again with no change in behavior.

In `LibraryTitlesEditActivity`, the content fragment is attached to `R.id.frameLayout` through `replaceFragment` with named arguments. The delete menu item's icon comes from a `ToolbarButton` built with `R.drawable.vector_ic_trash`. Both calls use named arguments, and those names are now `containerId` and `image`, so Kotlin rejects the calls until they match. The fix is to rename the two named arguments and keep every value the same.

I could switch to positional arguments so future renames don't break these calls. I'd rather keep the names: `replaceFragment` mixes an ID, a fragment and a tag, and named arguments keep the order from mattering and the ID hard to misplace. Other call sites of these helpers in the project probably need the same rename, and that still needs a look. The click listener and the rest of the activity stay as they are. A test should check that the content fragment is still placed under `CONTENT_FRAGMENT_TAG` in the frame layout and that the delete item still shows the trash icon.